Animated GIFs in chat bubbles can show parts of earlier frames through the transparent areas of later frames, which leaves ghosting and smearing during playback. Each frame should appear on a clean background, so a GIF in a bubble looks as its author intended.

When a chat GIF loads, DispatchTask builds a Glide request from `imageLoader.loadGif(url, "M")`. It chains the frame-reset object through a method called `E`, whose meaning is unclear. It then applies the bubble transformation through `LockedRequestOptions` and sets the attachment image's drawable as the placeholder. Pooled bitmaps can still hold pixels from earlier frames, and nothing clears them before the next frame is drawn. The frame reset should be a real `BitmapTransformation` that takes a bitmap of the same size from the pool, erases it to transparent and draws the frame onto it. It should fall back to ARGB_8888 when the config is null. I want to call the standard `RequestBuilder.transform` rather than `E`, because Glide applies a bitmap transformation from `transform` to each GIF frame.

The transformation needs `equals`, `hashCode` and `updateDiskCacheKey` built on a fixed ID, so cache keys stay stable and identical loads are recognised as the same. I still need to check whether the later `apply(requestOptions)` with the bubble transformation keeps the frame reset or replaces it. Both transformations target bitmaps, and Glide may let the later one win. A test should load a GIF with transparent regions and confirm that no earlier-frame pixels show through. It should also check that two instances of the transformation compare as equal and produce the same cache key.